MaterialDialog exposes several names for each builder call: btnText, setButtons and setButtonTexts alongside buttonTexts, and similar duplicates for colors, listeners and content. Callers use them inconsistently. The API should have one spelling per setting, with every caller on it.

Today each MaterialDialog setting has a canonical method plus thin forwarders. buttonTexts has btnText, setButtonTexts and setButtons. buttonColors has btnTextColor and setButtonColors. buttonListeners has btnClick and setButtonListeners. content has setContent and setMessage. There is also a cancelOnTouchOutside wrapper around setCancelOnTouchOutside. Each forwarder only delegates, so dropping them changes no behaviour. I keep buttonTexts, buttonColors, buttonListeners and content because they are the ones that hold the logic. For touch-outside I keep setCancelOnTouchOutside, which callers like this interceptor already use.

Once the aliases are gone, every caller has to move over or it stops compiling. This login-expired dialog in UnauthorizedInterceptor uses btnText, btnTextColor and btnClick. The same goes for the org choice, login, edit, person and bridge dialogs. EditActivity also calls setCanceledOnTouchOutside, which should become setCancelOnTouchOutside. Arrays stay positional, so button order, colors and listeners keep matching. A full build should confirm that no old alias calls remain anywhere.